TaskThread and PendingTask coordinate through methods called onStart, onProgress and onFinish, taken from a listener interface. The names hide what actually happens, which is registering the task, blocking until work arrives and waking the thread. The methods should be renamed to say this, so the wait/notify handshake can be read correctly.

At present TaskThread implements ItemActionListener, and PendingTask drives it through that listener's callbacks. The constructor calls owner.onStart(this), which only stores the task. The execute loop calls owner.onProgress(this) inside synchronized (owner) when pending is still null, and that call does wait(). Setting a pending action calls owner.onFinish(this), which does notifyAll(). So "progress" is a blocking wait and "finish" is a wakeup, and that misleads anyone reasoning about lost notifications. I'll put these methods on their own worker interface, TaskWorker, with setTask, waitForWork and wakeUp. I won't just rename the listener methods, because ItemActionListener is probably used for item events elsewhere and this thread has nothing to do with those.

The behaviour has to stay the same. The null check happens under the owner's monitor before waiting, the notify happens under the same monitor, and shutdown still wakes the thread, now through wakeUp(null). Any other callers of the old names, and whether ItemActionListener is still needed, still need a look. A test should check that setting an action while execute is blocked wakes it, and that shutdown ends the wait.